The home screen's word-status observer calls binding properties named ivFavorite, ivDelete and viewPager. Those names do not match the view IDs the home fragment's binding uses elsewhere, such as wordVp2. The observer needs to use the binding's current names so it compiles and keeps updating the favorite and delete icons and advancing past deleted words.

When a status update arrives for the current card, HomeFragmentStartObserveClosure12 sets the card's wordStatus. It swaps the favorite and delete icons between two drawables each, depending on whether the status is FAVORITE or DELETE. For DELETE it waits 600 ms and moves the pager to lastItem + 1. The logic is correct, but it reaches the views through the wrong binding names. The other home-fragment helpers I am updating now use wordVp2 for the pager, so this observer has to match. Going by the layout, the icons are starIv and delIv.

I only rename the accessors. The drawable choices, the 600 ms delay and the postDelayed on the delete icon stay as they are. I should still grep the rest of the project for any remaining ivFavorite, ivDelete, viewPager or wordViewPager references. A test should check that a DELETE status shows the delete-marked icon and advances the pager by one item, and that a FAVORITE status shows the filled star.